Several test classes repeat the same steps: write a CFML page into the server's web root, fetch it over HTTP, and read the text of one page of the returned PDF. The copies have already drifted apart slightly. I want this plumbing to live in one shared place, so the tests stay consistent and new page-based tests don't copy it again.

In this test class, `run` writes the CFML into `root/wwwroot/<page>` and builds a fresh `HttpClient`. It sends a GET to `127.0.0.1` on `coldfusion.getPort()` and returns the `HttpResponse<byte[]>`. `text` loads the PDF bytes with `Loader.loadPDF` and runs a `PDFTextStripper` with the start and end page both set to the requested page. `PDFServiceTest` and `PDFGServiceAdminTest` hold near-identical copies. The one in `PDFServiceTest` also sets a 60-second request timeout, so the copies have already drifted. `TestRoot` already owns the temporary root layout and is imported by all of these classes. That makes it the natural home for a shared page-runner taking the root, the server, the page name and the CFML, and for a shared 1-based page-text extractor that works on a `PDDocument`. The shared runner will not set a timeout, so `PDFServiceTest` loses its 60-second limit; I'm accepting that for uniformity.

I'll keep the local `run` and `text` wrappers here so no call site changes. `text` still loads the document from bytes inside try-with-resources and then delegates. That leaves `URI`, `HttpClient`, `HttpRequest` and `PDFTextStripper` unused, so they go. `HttpResponse` stays because `run` returns it. `Files` is still imported and probably has other uses in the class, but I should check. No new test is needed: behaviour should be unchanged, so the existing page tests passing as before is the check, including the per-page text assertions.